The opt-out requester does not build against the rest of the app. Its advertising ID lookup calls classes and fields with unclear names instead of the Play services advertising ID client, its crash logging goes through an equally unclear call rather than Crashlytics, and it reads stored preferences through an accessor that the other callers of ChoicesPrefsSource do not use. Make the requester fetch the advertising ID, report Play services failures to Crashlytics, and detect advertising ID changes the same way the rest of the app reads preferences.

Today fetchAdvertisingId takes a y3.n_2 from r6.a_2.a(context) and reads its field b as the ID. When Play services is missing or repairable, it sends the exception message to b8.c_2.a().a.b. None of these names says what it is, and I can't count on any of them resolving. The part of the requester that detects a change casts storage to ChoicesPrefsSource and calls getPreferences(). The repository, the ad-ID polling and the new advertising ID check all call getPrefs() on that same source. Keeping one accessor name keeps the prefs code consistent across callers.

The fix is to call AdvertisingIdClient.getAdvertisingIdInfo(context) and read info.id. That is the same call the new check function makes, so both paths ask Play services the same way. I'll route the two Play services exceptions to Crashlytics.getInstance().core.log and keep the existing Log.w calls. The behaviour around them stays as it is:
- An all-zero ID is treated as a reset and becomes null.
- An IOException only logs a debug line.
- The comparison still defaults to the zero UUID when nothing is stored, and the code stores only the hex digest, never the raw ID.

Using getPrefs() instead of adding a getPreferences alias avoids two names for one thing. One edge case stays: the cast to ChoicesPrefsSource still throws if storage is some other ChoicesSource, and the existing comment already says so.

Tests should check four things:
- A first hash against an empty store sets advertisingIdChanged and writes the hash under the DAA-AppChoices-AdvertisingIdentifier key.
- Running it again with the same hash leaves the flag unset.
- A zero ID from Play services comes back as null.
- The code that builds this class against a ChoicesPrefsSource probably needs a look too.